The conversation list's composable lambdas, like the other Compose bodies across the module, are typed against project-local function interfaces such as ComposableFunction3, OneArgFunction and Supplier. The Compose runtime and UI node helpers they hand these to work with the standard Kotlin function types. Because the two families don't match, these classes need casts at the boundaries and can fail with ClassCastException at runtime. They should speak the standard Kotlin function types everywhere, so that callbacks, cached dispatch actions and layout helpers pass through without adapters and the notice sheet and notice header keep rendering and dispatching as before.

Today ListContentLambda implements functions.ComposableFunction3, stores onSelect as functions.OneArgFunction, and in both of its kinds builds a remembered EventDispatchAction (tags 3 and 5) that it casts to functions.Supplier. It then passes that into ConversationNoticeUi.NoticeSheetContainer or NoticeHeaderSection. The remember logic calls composerImpl.f on onSelect, reads composerImpl.Q, compares against the i_2.a sentinel and stores with n0. That logic doesn't care about the callback's static type, so the problem is purely at the interface level. Sibling classes such as ConversationContent and DetailContentComposable already pull values like f_2.b and f_2.f out of the Compose node helpers, and those are probably the standard Kotlin function types. Mixing them with the local interfaces is where the mismatch comes from.

I'm replacing the types one-for-one by arity. ComposableFunction3 becomes kotlin.jvm.functions.Function3, OneArgFunction becomes Function1 and Supplier becomes Function0. I'm not adding a wrapper or adapter class, because that would add allocation inside recomposition and paper over the mismatch instead of removing it. The casts on the cached value now target Function0. EventDispatchAction has to implement Function0 for those casts to hold, so I still need to check it and change it if it doesn't. The NoticeSheetContainer and NoticeHeaderSection signatures also need to accept Function0, and every constructor call site of ListContentLambda must pass a Function1. ConversationContent, RecommendationContentLambda and DetailContentComposable get the same treatment so that the lambdas passing between them line up.

The control flow stays exactly as it is: the kind switch, the T/W skip path and the flag value 48. A test should render both kinds with a recording Function1. It should check that triggering the sheet or header action forwards to onSelect. It should also check that the cached action is reused while the same onSelect instance is passed and rebuilt when a new one is passed.